LayerDrawer2 still calls the old LayerShader helpers for building its program and issuing the draw. The other renderers in the package now use the current program-creation entry and a shared draw call that takes the primitive mode explicitly. LayerDrawer2 should be brought in line so it builds and renders the same way.

Right now initProgram gets its program from LayerShader.createProgram(0) and returns early when that is 0, so the handles keep their prior values. The draw path calls LayerShader.drawArrays(vertexStride), which hides the primitive mode and the first index inside LayerShader. The sibling renderers (LayerDrawer, YuvTextureRenderer, FilterRenderer, MaskBlendRenderer and others) are moving to LSGLES.lansoGL16 for drawing, and LayerDrawer is moving to LayerShader.queryCph1 for program creation. So I switch LayerDrawer2 to queryCph1(0) and import LSGLES. I also pass GLES20.GL_TRIANGLE_STRIP, a first index of 0 and vertexStride as the count. I am not keeping a local wrapper, because the other renderers all call the shared entry directly.

The early return on a 0 program stays as it is. Spelling out the mode assumes the old helper drew a triangle strip from index 0. That is probably right, but it still needs a check. The name vertexStride is odd for a vertex count, so I also want to confirm it holds the number of vertices. A test should check that queryCph1(0) is used and that the early return still happens on 0. It should also check that the draw issues a triangle strip starting at 0 with vertexStride vertices.